Calling stopService on the provider does not reliably stop it. A dongle packet that arrives just after the stop can still re-arm the disconnect countdown. When that countdown fires, it reports a Disconnected event, resets the vehicle information and state to SCAN, and turns response handling back on. A stopped service then starts processing packets again and emits events nobody expects. After stopService, the service should stay quiet until startService is called again. Overlapping countdowns from rapid packets should also not pile up.

Today stopService sets shouldHandleResponse to false and cancels looseConnectionTimer. But the packet handler calls scheduleLooseConnectionTimer at the end of every handled packet, with no check, so a late callback racing with the stop starts a fresh timer. The timer's body checks only that looseConnectionTimer is non-null and not cancelled. On expiry it falls back to the saved VIN, sets serviceState to SCAN, notifies Disconnected, and sets shouldHandleResponse back to true. That last assignment is the real problem: it reverses the stop. The comment in stopService even documents that a loose-connection timeout can re-enable handling.

I want shouldHandleResponse to be the single gate. I'll only reschedule from the packet path when it is true. I'll also check it inside the timer body before doing the disconnect work, and I'll drop the re-enable on timeout entirely, fixing the stopService comment to match. Guarding in both places covers a stop that lands between scheduling and firing. I considered just cancelling more eagerly in stopService, but that doesn't stop a callback that arrives afterwards.

scheduleLooseConnectionTimer also overwrites looseConnectionTimer without cancelling the previous one. Two packets on different threads could leave an orphaned timer running. I'll cancel the old timer before creating the new one and mark the method @Synchronized so the cancel-and-replace is atomic. Tests should check three things: no Disconnected event and no state change after stopService, even if a packet arrives afterwards; shouldHandleResponse stays false after a timeout; and rapid packets yield only one disconnect.